Several dialogs and adapters, CouponDialog among them, keep a public copy of the Context they are built with. Nothing reads these copies, so they only clutter the classes and invite misuse. They should be cleaned out, with no change in behaviour.

Right now CouponDialog stores the constructor's Context in a public `context` field. The constructor then uses the parameter directly for LayoutInflater.from(context) and passes it to super(context, R.style.chooseDialog). Dialog already exposes getContext(), so the field duplicates state the base class holds. I am removing the field and its assignment rather than making it private or final. A private unused field would still be dead weight, and anything that needs a Context can call getContext().

Because the field is public, I still need to search the rest of the project for outside uses of `couponDialog.context` and of the same field on the sibling classes. These are CustomerCodeAdapter, DeliveryDialog, ReturnStorageDialog and VerifySuccessDialog. In VerifySuccessDialog I am also dropping the unused `message` field. A clean build is the real check that nothing still refers to these fields. After that, a quick check that the dialog still inflates and shows is enough.